Callers of the certificate store can't treat it like a conventional certificate store. There is no simple way to read its certificates, add a batch of certificates together with their private keys, or close it when finished. The store should offer these familiar operations so code written against the usual store shape keeps working.

Right now CryptoStore exposes its entries through getEntries, accepts new ones through importEntries with a StoreEntryCollection, and drops its state through clearStore, which nulls the store field and deals with the entries. Callers that hold a CertificateCollection must build StoreEntry objects themselves. I'll add a thin layer over what already exists rather than a second storage path. getCertificates returns getEntries. close delegates to clearStore. addRange walks the collection, makes a StoreEntry from each certificate's getRawData, attaches getPrivateKey through setKey, and passes the batch to importEntries in one call.

A null collection throws ArgumentNullException before anything happens. A certificate without a private key probably just gets a null key; I need to check that setKey and importEntries accept that. Tests should cover three things: certificates added through addRange come back through getCertificates with their keys, a null argument throws, and close leaves the store in the same state as clearStore.